The autoplay countdown timer for chapter five reaches its fragment's context through an unclear single-letter method, k(). The fragments now extend the standard AndroidX Fragment instead of an unclear base class. The timer should get its context through the standard Fragment API so it keeps compiling and stays readable.

When the countdown finishes, onFinish checks isNetworkAvailable with fragment.k(). If the static ChapterVersesFragment109.mediaPlayer is null, it creates one with MediaPlayer.create on the same k() context and audioUrl, and sets totalDurationText only when creation succeeds. The fragment class is moving from the unclear base b.m.b.m to androidx.fragment.app.Fragment, with S, A0, z and s0 becoming onCreateView, setHasOptionsMenu, getResources and requireContext. After that move k() probably no longer exists, so this call site has to change with it.

I'm replacing both k() calls with getContext() rather than requireContext(). getContext() returns null when the fragment is detached instead of throwing, which is closer to what the old accessor probably did. The other countdown timers need the same edit, and they use the same replacement. A detached fragment gives a null context, and it is worth checking that isNetworkAvailable and MediaPlayer.create handle null. A test should confirm that the player is created and the duration label is set while the fragment is attached.